The view binding classes, such as the join animation binding and the gift player bindings, still take their layout and view ids from the separate `com.brivatix.resources` holder classes, `IdRes2` and `LayoutRes2`. They should use the app's own generated resource class instead. That way the ids they look up and the layouts they inflate are the ones the build actually produces for the app's resources, and the bindings stay consistent with each other.

Right now `ViewUserJoinAnimationBinding` inflates `LayoutRes2.view_user_join_animation`. Its labelled `missingId` block looks up `frame_surface_view`, `join_animation_view` and `local_svgap_layer_view` through `IdRes2`, breaking out on the first null so that only that id gets reported. The sibling bindings follow the same pattern: gift player, gift number animation, the number animation item and the graffiti gift view. All of them depend on those holder classes. I want every one of them to reference `com.prirara.renrovia.R` instead, using `R.layout.*` and `R.id.*`.

I'm swapping the constant references in place rather than changing how inflation or lookup works, so the behaviour stays put. That covers the inflate-unattached-then-`addView` flow, the null-parent NullPointerException when `attachToParent` is true, and the first-missing-id reporting. The custom view types still come from `com.brivatix.resources.view`, so only the `IdRes2` and `LayoutRes2` imports go.

The main risk is that a name doesn't exist under `R`, or points at a different resource. For example, the `local_svgap_layer_view` spelling and `graffitiDrawView` in camelCase need to match the XML ids exactly. The compiler will catch missing names. Whether `IdRes2` and `LayoutRes2` still have other users, and can be deleted, probably needs a check across the project.

A test should inflate each layout and call `bind`, confirming that every field is non-null. It should also check that a layout missing one view reports that view's resource name.